The pills feature exposes its shared dependencies through a contract named ComponentProvider2. The name says nothing about what the contract provides. Therapy and events components depend on it, and readers can't tell what they get from it. Give the contract a descriptive, pills-specific name and method names that say what each method returns.

Right now PillsComponent extends ComponentProvider2. Its companion's get() casts ComponentProvider2.DEFAULT.get() to PillsComponent, and AppInitializer registers the component factory on that same holder. TherapyComponent and EventsComponent list ComponentProvider2 as a Dagger component dependency. Their generated component implementations call things like getRepository() and getGateway(). Those names hide that one returns the pills course repository and the other the drug course data source.

I'll introduce a PillsDependencies interface whose companion object DEFAULT is the SingletonWithProvider holder. It has the explicit getters getPillsCourseRepository(), getDrugCourseDataSource() and getNotificationSender(). PillsComponent then extends it, and get() casts PillsDependencies.DEFAULT.get(). The ClassCastException caveat still applies if something other than a PillsComponent is registered, so the comment stays with the new name. Every consumer has to switch: the AppInitializer registration, the dependency lists, and the builder calls (pillsDependencies(...), setResourceDeps(...)). Dagger's generated code then calls the new getter names. PillsComponent probably needs its provision methods renamed or bound to match. A build of the Dagger graph plus a check that get() returns the registered PillsComponent would pin this down.